The tennis tests start a match by writing timeline key 10 straight into the timeline. They never go through the start button a player actually taps, so the tests cannot show that the on-screen button works. The tests should start the match with a real tap on that button in the middle of the screen.

Right now `pressStart` reaches into the timeline and calls `startWith(Boolean.TRUE)` on the node at key 10. That makes TennisGame believe the start button fired without any input passing through the hub. The match is getting a real start button layer that publishes key 10 when it is released. Bypassing that layer would leave it untested, and the jobs test now needs to check the path from the hub's input alone. So I'm replacing the method with `tapStart`, which sends `TOUCH_START` and then `TOUCH_END` through the existing `touch` helper. The tap lands at half of `Gdx.graphics.d()` and `e()`, which is where the button is centred.

The layer reacts to a release, so I step one frame between down and up. After the release I step two frames so the layer can publish the key and the timeline can move on. The class doc also needs to say "a tap on the start button". Every caller of `pressStart` has to switch to `tapStart`. A test should assert that the position stays at 0 before the tap and that play begins after it.